The saved-cars feature is spread across packages and types named "lanviRa", such as the `lanviRa` package under the member center, the Merlin fragment and view model, the membership data model and the service's observe method. The name says nothing about what the code does, so anyone working on the saved tab has to learn the mapping before they can find their way around. Everything that belongs to saved cars should be named for saved cars, consistently across modules. Behaviour, including the `isMerlinSaveCarsEnabled` argument that callers pass, must stay the same.

SavedRootFragment hosts the saved tabs in a view pager. For position 0 its adapter returns either the Merlin list fragment or SavedCarEntryFragment, depending on a private flag. In onViewCreated that flag is read from the "isMerlinSaveCarsEnabled" argument before setupViewPager runs. When the flag is set, the fragment also sets up the compose top bar first. The page-change callback uses the same flag to swap between the compose bar and the old toolbar. There is an activity-scoped Merlin view model, and handleSavedCarState consumes a Resource of the membership module's data type. Every one of these names carries the "lanviRa" label: the imported packages, MerlinLanviRaFragment, MerlinLanviRaViewModel, LanviRaData and the field merlinLanviRaEnabled.

The problem is naming, not behaviour. "lanviRa" is unclear. It appears next to names that already say "SavedCar", such as SavedCarEntryFragment, SavedCarViewModel and SavedCarSortDialog, so one feature goes by two vocabularies. I want one vocabulary. The packages become `savedCars` in both the member-center and Merlin trees. The Merlin types become MerlinSavedCarsFragment and MerlinSavedCarsViewModel. The data class becomes SavedCarsData in a `savedCars` package in the membership module. The service method observeLanviRa becomes observeSavedCars. In this file I rename the flag to merlinSavedCarsEnabled so it matches.

I could leave typealiases or keep the old packages as thin re-exports. That would leave two names for every type indefinitely and defeat the point. These are internal app modules with no outside consumers that I know of, so a straight rename with every call site updated is cleaner. I also keep the class names that already read well, such as SavedCarEntryFragment and SavedCarFragment, and only move their package.

The argument key "isMerlinSaveCarsEnabled" stays exactly as it is. Navigation callers pass it, and SavedCarEntryFragment reads the same key, so renaming it would silently turn the Merlin path off. The ordering also stays: the flag is read before setupViewPager, and the compose bar is set up before the pager. The Merlin view model is obtained with activityViewModels, which keys on the class. Every fragment that shares it therefore has to reference the renamed class, or the activity would hold two instances and the sort and state wiring would split. Since the old class goes away, any leftover reference should fail to compile rather than diverge.

Several other places need updating as well. The Java injector and Dagger wiring import the moved fragments, injectors and view models. The service interface and its implementations implement the renamed observe method and the moved model types such as BuyingSavedCarType, DeletedCarResult and SavedCarResult. Hilt-generated base classes will regenerate under the new package. I still need to check navigation graphs, XML layouts, the manifest and any keep rules for fully qualified class names in the old packages, because those would only fail at runtime.

Most of the verification comes from a full compile across modules. Beyond that, a test should check two cases. With the argument true, page 0 is the Merlin saved-cars fragment and the compose bar is shown instead of the toolbar. With the argument false or missing, page 0 is SavedCarEntryFragment and the toolbar behaves as before. An existing instrumentation or Robolectric test of the saved tab, if there is one, should pass unchanged apart from its imports.